The teardown hook in BaseFragment, which onDestroyView calls and subclasses such as SmsFragment override, has the opaque name n(). Nobody can tell what it is for without tracing calls. It should get a name that says it runs just before the view is destroyed.

BaseFragment defines an empty n() and calls it from onDestroyView() right before super.onDestroyView(). SmsFragment overrides it to hide the shared activity button rightButton, clear rightButton and listView, and then call super.n(). A comment in onActivityCreated-style setup code also says the button is hidden again "in n()". The name hides the contract, so I'll rename it beforeDestroyView() in BaseFragment, in its call site in onDestroyView, and in SmsFragment's override, super call and comment. Behavior stays the same.

A rename by hand is risky because Java gives no error if an override without @Override is missed. SmsFragment keeps @Override, so a missed base rename would fail to compile. Other subclasses that override n() without @Override would quietly stop being called, so I still need to search the project for every n() override and caller. No new test is needed beyond checking that the button is still hidden when the view is torn down.